The checkout UI tests skip the ways a real shopper uses the screens. They push text straight into fields with setText or setOTP, flip checkboxes by setting isChecked, and fire buttons with performClick. This skips focus handling, key and text-watcher behaviour, and any check on whether a control is actually visible and enabled, so a test can pass on a flow a person could never complete. The tests for saving account info, ValU, Aman, Forsa and OmanNet cards should fill in fields and tap controls as a user would. That way they catch bugs in the real interaction paths.

Right now the save-info account test enters the card holder, email and mobile by calling field.setText between requestFocus and clearFocus. It ticks cb_save_info by assigning isChecked = true and triggers btn_proceed_payment, otp_tv_resend_code and success_btn_done with performClick. It enters the OTP through OtpTextView.setOTP. The ValU, Aman, Forsa and OmanNet tests follow the same pattern. Those calls go straight into the widget. Setting isChecked never passes through the click path. The OTP view's own input handling may be bypassed by setOTP, though I still need to check what OtpTextView does there. None of these calls asks whether the control could actually receive the event.

I want two shared helpers in com.obremex.obremex_sdk.ui. The first, press, takes a View and acts on it the way a tap would. The second, type, takes an EditText or an OtpTextView plus a string and enters the text the way typing would. Every test file imports them, so the input strategy lives in one place. If each test did its own thing, the approach would drift again. I considered moving the whole suite to Espresso, but these tests run on Robolectric with a harness that idles the looper by hand (idleFor, runUntil, await). Small helpers fit that setup better than a whole new framework. The helpers should probably fail loudly when the view is hidden or disabled. That is the point of the change.

Some edge cases need care. The checkbox currently gets set to true, and pressing toggles it, so the test has to rely on it starting unchecked. The assertTrue on isShown right before it checks only that the box is shown, not that it is unchecked. Grid items come from adapter.getView or getChildAt, and those views may not be attached to a window, so press must still work for adapter views or the ValU and Aman plan picks will break. type has to accept both EditText and OtpTextView, probably through overloads. The focus calls around type in the save-info loop can stay as they are.

Each test still has to reach its existing end state through the new helpers. For save-info, a wrong code shows tv_otp_error, resend starts tv_counter, the right code hides both, and pressing done records exactly one call starting with "success {". If a pay button turns out to be disabled when a test presses it, that is a real failure I want to surface, not hide.